When the activity resumes, the banner ad never appears. On a fresh start, or after the screen is rotated, the banner should be built, loaded for the current orientation, and placed as the layout's first child. Without that, the banner slot stays empty.

In onBannerAdResume the guard reads bannerView != null || orientation != loadedBannerOrientation. That check is inverted. On the first resume bannerView is null, so the branch only runs if the orientation already differs from the stored value. Even when it does run, it only calls loadInterstitial and never builds a banner. Nothing creates an AdView, so the re-add step further down has nothing to insert. I'll flip the check to bannerView == null. Inside that branch I'll create the AdView from the activity, set AdSize.SMART_BANNER and the bannerId, load it with getAddRequest(), and record loadedBannerOrientation. Rebuilding on an orientation change matters because a smart banner's size depends on orientation, so reusing the old view would leave it the wrong size.

I'll keep the loadInterstitial call. Its comment says the ad request is issued inside it, so I'm probably requesting twice now, and that still needs a look. I need the AdSize import. A Robolectric test should call onBannerAdResume on an empty RelativeLayout and assert that child 0 is an AdView.